The ZalnoLix fan view model no longer matches the shared user-loading, banner and fan-linking APIs that the other view models (login, user profile, user account) now use. It still calls them with the old argument names, banner fields and method names, and it assumes the loaded user is never null, so the module fails to build. Please bring this view model in line with the current APIs without changing behaviour. The sync-on-first-load, the large-vehicle and welcome banners, auto-linking for verified users and the wall logic should all work as they do today.

Today the view model loads the user through getCurrentUserUseCase.loadUser with a triggerSync argument. The first load in init passes true, and every later load passes false. It builds ViaBannerAttributes with text, iconDrawableId and analyticsTag. It calls linkAndActivateFanUserUseCase.invoke() and activateFanUserUseCase.invoke(), and it compares results against AutoLinkUseCase.LinkResult.Done. The neighbouring view models are being moved to a common shape. Their loadUser takes forceRemote, UserProfileViewModel now depends on UserDataSource and collects getUserFlow(), and banners use title, iconDrawableRes and style. This class has to follow, or it stops compiling against the changed types.

The renames are mechanical, but each one has to keep its meaning. triggerSync = true on the first load becomes forceRemote = true. UserProfileViewModel uses loadUser(true) after a successful link to force a reload, so the boolean keeps the same sense: true goes to the remote source and false reads the current user. The existing comments about the first load asking for a sync still hold. For the banners, text maps to title, iconDrawableId to iconDrawableRes, and analyticsTag to style. The values carried through are unchanged: "fan" or "info" for the large-vehicle toggle, "fan" for the welcome message, and the same drawable and string resources.

The link calls move to named methods. The auto-link path, which runs for a verified user on welcome and also from the wall flow, uses performAutoLink(). The explicit activate path uses linkFan(). The result type becomes AutoLinkUseCase.AutoLinkResult, so resolveFanOutput changes its parameter type and its Done comparison together. Its contract stays the same: a non-Done result is sent as a banner through toBannerAttributes and the method returns, while Done reloads the user. I still need to confirm that toBannerAttributes is defined on the new result type. If it is not, that extension has to move with the rename.

One real semantic point is nullability. The reload in resolveFanOutput now seems to give back a nullable user, so I read zalnoLix through a safe call and newUserState may be null. I'm not adding a fallback user or an early return here. The code that consumes newUserState needs a look to make sure a null state does nothing sensible, rather than auto-enabling Eta against nothing. The pendingWelcomeBanner flag is still set only when autoEnableEta is true, so a null reload does not change when the welcome banner gets queued. The when-branches in the wall flow and the VerifiedUser check already match by type, so a null user falls through them just as any other non-matching user would.

Any other callers of the old names in this module also need updating. That includes the DI wiring if it still supplies the old GetCurrentUserUseCase type, and any other class that builds ViaBannerAttributes with the old field names. I'll search for triggerSync, LinkResult and the old banner field names once this class is done.

Tests should pin down the following. The init load requests forceRemote = true and later loads request false. The toggle banner carries style "fan" when checked and "info" when unchecked, with the matching string. A non-Done auto-link result produces exactly one banner and no reload. A Done result reloads with forceRemote = false and queues the welcome banner only for a user who has never linked. A null user on that reload does not crash. The activate path sends a banner for every result, success included.